Several actions on the form screens do nothing, or fail, when the user taps them: forgetting edits, dismissing the "saved" notice, confirming or cancelling a discard, confirming or leaving the header fill, and the save confirmation's "Save" and "Keep editing" buttons. Each should call the matching method on the form's view model (forgetEdits, dismissSaved, confirmDiscard, keepEditing, confirmHeaderFill, leaveHeaderFill, confirmSave). The same kind of no-argument action on other screens (the batch edit "add row" and the data screen's filter and sort toggles) has the same problem. These buttons need to work reliably, and each callback should still be kept across recompositions until the view model changes.

Every one of these callbacks follows the same remember pattern. The code works out whether the view model instance changed, either from the dirty bits or from composer.changedInstance(viewModel). It reads the remembered value. Only when something changed, or the slot is still empty, does it build a new FunctionReference. That reference holds arity 0, the viewModel receiver, the FormViewModel.class owner, the method name, its JVM signature such as "forgetEdits()V", a flags value of 0, and a small distinguishing number. The result is stored with updateRememberedValue and then passed on as the click handler, for example to Composables.confirmDialog for the save dialog.

The caching part looks right to me. The weak point is the object it caches. A FunctionReference built directly like this describes a bound method: it records the target and the signature. But the rest of the code uses it as a callable no-argument action. Probably the base reference type has no invoke that actually dispatches to the named method on the bound receiver. If so, tapping the button either does nothing or fails at the call. The same construction appears in the batch edit dialog, where the remembered value is cast to x61 and passed along as a callback, and in the data screen helpers for toggleFilters, clearFilters and clearSorts. That points to one shared cause, not to something specific to this form.

My fix is to build each of these through a bound action reference type: a subclass of FunctionReference that, when invoked, calls the named zero-argument method on its receiver. I would leave the call sites as they are. Because it extends FunctionReference, the locals typed FunctionReference still compile, and so does keepSaveRemembered, which is typed Object. Each constructor call keeps exactly the same arguments, including the trailing numbers, so any equality or identity logic that depends on receiver, name, signature or that number behaves as it does now. I would not rewrite these as plain lambdas. That would scatter many one-off classes through the code, change the equality semantics the remember logic may rely on, and make each screen inconsistent with the others.

Some edge cases need a look. keepEditing is referenced twice, with numbers 15 and 9, one for the discard dialog and one for the save dialog. Both must reach the same method, and they remain separate remembered objects. In the discard branch, the `one` local is set on both paths, and the keepSave check uses `one` instead of a literal 1. I leave that logic alone. I also need to confirm that the new type's equals and hashCode match FunctionReference's, so that anything comparing callbacks doesn't start seeing spurious changes and recomposing.

Beyond this file, the batch edit dialog's two addRow references and the data screen's three filter and sort references need the same swap. Any other place that constructs a bare FunctionReference for a no-argument bound call probably needs checking too. The new type has to satisfy whatever functional interface x61 stands for, since the batch edit code casts to it.

Tests should open each dialog and press each button, then check that the matching view model method runs exactly once. The cases are forget edits, dismiss saved, confirm discard, keep editing from both dialogs, confirm and leave header fill, and confirm save. A second check should confirm that the remembered callback object is the same instance across recompositions while the view model is unchanged, and that it is rebuilt when a different view model instance is supplied.